Code across the project still calls standard Kotlin collection helpers and singletons through opaque short names such as J2.s_2.e0, J2.w_2.g, J2.o_2.c0 and I2.o_2.a. That makes it hard to read and check what a method returns. These calls should use their readable standard library names, with no change in behaviour.

In this collector, the genre branch appends each genre's items into one list through J2.s_2.e0(source, items). The save branch returns J2.w_2.g after saving the source. The other files use those same names in the same way. A failed lookup becomes J2.w_2.g, and a null list falls back to it where the local is declared as kotlin.collections.EmptyList. So I read J2.w_2.g as the empty list singleton and e0 as addAll with its arguments in the order (source, destination). I will switch to kotlin.collections.CollectionsKt.addAll(items, source), which takes the destination first, and to EmptyList.INSTANCE.

The argument order is the one thing I can get wrong here. If I keep the old order, the wrong collection gets filled. For this file, a test should check that items listed under several genres still appear more than once before the dedup pass, and that the default branch returns an empty list. Elsewhere I am mapping J2.o_2.c0 to collectionSizeOrDefault(x, 10) and I2.o_2.a to Unit.INSTANCE. Comments that mention the old names need the same update. Other names, such as J2.m_2.t0, still need a look before I touch them.